The random-teleport routine in Variables.RandomTpMessages uses cryptic local names, `tl` for the candidate location and `iol` for the "ground found" flag. Readers can't tell at a glance what the downward search loop is tracking. I want the locals renamed so the method reads clearly. Behaviour, including the teleport target and the %far% message, must stay exactly as it is.

RandomTpMessages picks x and z in 1..12000 and walks y downward while y >= 0. At each step it builds a Location and stops at the first block whose type is not AIR. If the column is air all the way down it returns without teleporting. Otherwise it teleports the player to that block offset by 0.5, 1, 0.5 and sends the configured RandomTeleport.message. In that message %far% is replaced by the distance to the original location, truncated to int, and & becomes §. The problem is readability: `tl` and `iol` say nothing about their roles. I'm renaming them to `spot` and `found`. The existing comments about the search and the landing point already describe that vocabulary, so the names now match them.

This is a pure rename, so I'm leaving the logic alone. That includes the fact that `add` mutates `spot` before `distance` is computed. The reported distance is therefore measured from the landing point, same as now. Both variables are method locals, so nothing outside the method needs to change. A behavioural test would be awkward without a server. The useful check is that the method compiles and a manual /rtp still teleports the player and prints the same message.